The VOD catalogue presenter refers to the GraphQL query and fragment types through short, meaningless class names and positional accessors such as b(), d() and a(). It no longer lines up with the named query, fragment and state types the rest of the app now uses, so it is hard to read and has to be brought back in step. The presenter should use the readable query, fragment and view-state names throughout. Folder paging, the parental-rating gate with its PIN fallback, analytics events and loading flags must all behave exactly as they do today.

Today the presenter gets its data from types whose names say nothing: the folder content result, the root catalogue result, the page-info record, the parental rating info, the folder fragment and the series fragment. Every field is read through single-letter accessors. In onAssetClicked, for example, the rating info comes from folder.d().b().b(), the id from folder.a().a(), the name from folder.f(), and the rank and adult flag from info.d() and info.a(). Nothing ties d() to "rank" except habit. That is exactly how a wrong field gets passed to openFolder or VodSeriesDetailsScreenActivity.startWithRank without anyone noticing.

So I am switching the imports and signatures to ContentFolderListQuery.Data, VodRootCatalogueQuery.Data, ContentFolderListFragment (and its PageInfo), ParentalRatingInfo, VodFolderFragment and VodSeriesFragment, and rewriting each accessor chain with the named form. The generated classes do not all use one accessor style: VodSeriesFragment natively exposes id() and parentalRating(), and the paging fragments expose getters. Rather than have the presenter use whichever style each class happens to have, I rely on the alias accessors being added to the generated classes, such as getId(), getParentalRating(), getFragments() and getParentalRatingInfo() on the series side, and hasNextPage(), startCursor() and endCursor() on page info. For that reason loadFolderContent's guard now calls pageCursor.hasNextPage() instead of isHasNextPage(). I still need to check that the PageInfo type held in pageCursor really has that method.

The mapping has to keep the positions right. setPageInfo builds PageInfo from hasNextPage, startCursor and endCursor in that order, the same slots b(), d() and a() fed before. In showFolderState, lastFolderTitle is filled from the root folder list fragment's id(). getCurrentFolderContent passes that value to loadFolderContent as a folder id when currentFolderId is null, so it must be the id, whatever the field is called. In showFolderDetails the title still comes from the top of folderNameStack. The data is still pushed only when contentFolderList() is non-null, and setLoading(false) still runs in every case. showFolderState keeps the same null guard on vodRootContentFolderList().

Two wiring points move along with the types. The content-view log on the restricted branch of onAssetClicked now goes through navigator rather than analytics, so I need to confirm navigator offers logContentView with the same VodFolder argument. observeFolderStates now yields ContentFolderListState from state.getViewState().getVod() instead of VodViewState from getUiState().getVodViewState(). Its subscribers, and the state model, need a look so they agree on that type. loadFolderList now returns ContentFolderQuery.Data, which has to match what dataRepository.getEpgUpdate actually returns.

The edge cases stay as they are. hasAccess still treats missing rating info as allowed and otherwise returns the isRatingRestricted result unchanged. loadFolderContent still returns an empty Observable when the cursor is null, the folder id is null, or there is no next page. Restricted folders still open the PIN screen with request code 1009 and the rank and adult flag. onSeriesClicked still skips the access check and only hands the rating to the details screen.

Tests should cover the following. setPageInfo should give a cursor whose next-page flag, start cursor and end cursor match the input. loadFolderContent should emit nothing when hasNextPage is false. onAssetClicked should pass getRank() and isAdult() to openFolder when access is allowed, and to openConfirmPinScreen with 1009 when it is refused, and the refused branch should log the content view. showFolderState should store the root fragment's id as the fallback folder id. Both show methods should clear the loading flag when the list is null.